In the change-password screen, the validation handler stores the account manager in a local variable named appComponent and then reads the user account through it. The misleading name makes the code harder to follow. The same behaviour is wanted, written more plainly.

When the change-password form is submitted, the handler reads the current, new and repeated passwords from the three input fields. It then copies this.accountManager into a local called appComponent, typed as AccountManager, only to call getUserAccount() on it once. The name suggests a dependency-injection component rather than the account manager, so a reader has to stop and check what it really is. I will drop the intermediate local and call this.accountManager.getUserAccount() directly, keeping the result in userAccountRepository.

Renaming the local to accountManager would also work. But it would shadow the field's name for no gain, because the value is used exactly once. Behaviour must not change. The field is read at the same point, and the checks still run in the same order: empty fields first, then the stored user name, then whether the two new passwords match, with only the first failure reported. No other files change alongside this one. A test of this screen should confirm that each validation failure still surfaces in that order.